Every view lookup in ContactFormactivity's onCreate, and in the other activities and adapters, wraps findViewById in an explicit cast. The casts have been redundant since findViewById became generic. They add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In onCreate, ContactFormactivity fetches user_name, user_email, user_phone, user_looking, user_comment and send_button with explicit (EditText) and (Button) casts. findViewById now returns a generic T that extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant, and the IDE flags every one of them. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, the inferred cast would still fail at assignment, exactly as the explicit one does now.

The same pattern appears in MainActivity, PersonListActivity, DetailListActivity, the adapters' view holders and the CommanMethod progress-bar helpers, so I'll clean them all together to keep things consistent. Inference needs a typed target. Each site here assigns to a declared field or local, so that holds everywhere. I'd only keep a cast where the result is used inline as an expression. No new test is needed. A compile plus a quick run of the contact form confirms the fields still bind.